Calling showStatusBarHeight(true) on the navigation bar pushes the toolbar content down by twice the status bar height. The status bar height is applied once as a top margin and again as extra top padding. The toolbar should shift down exactly once, by the status bar height.

When the flag is true, showStatusBarHeight sets cl_container's top margin to statusBarHeight and requests a layout. It then copies this view's padding onto cl_container, but it adds statusBarHeight to the top padding. The result is a doubled offset. With a 72px status bar and paddingTop 0, the container gets a 72px margin and a 72px padding. The existing comment describes exactly that. The setPadding call runs regardless of the flag, but with false the top padding gets no extra height and the margin is left as it was.

I keep the margin as the one place the offset lives, because it is set only under the flag. The padding goes back to a plain copy of this view's padding. Keeping the padding approach and dropping the margin would not work, because the padding is applied unconditionally. I also rewrite the comment. A test should build a BaseNavigationBarView, call showStatusBarHeight(true), and check that cl_container's topMargin equals the status bar height while its paddingTop is 0.